The PDF export of a scanned document has no test proving that page decorations actually end up in the file. A placed signature, an inserted date field and a highlight could disappear from exported PDFs and nothing in the document-rules tests would catch it. Users who sign a lease or mark up a scan expect the shared PDF to look like what they saw on screen. I want a regression test showing that all three decorations are drawn into the exported page image, each at roughly the position where it was placed.

DocumentRulesTest already covers import, renaming and auto-renaming through DocumentManager, but it never opens an exported PDF. Export goes through docs.renderPdfFile. Signature placements come from app.container.signatureRenderer, and highlights come from app.container.annotationStore. Whatever composites these onto the page bitmap has no coverage, so I'm adding one end-to-end test instead of unit-testing each drawing path on its own. That is the level where a user would notice a regression.

The test imports one scanned page and saves a solid black 200×100 signature of kind SIGNATURE through signatureRepository. The repository probably doesn't hand back the new id directly, so I read it with a raw query on the signatures table via AppDatabase.INSTANCE. Next I place the signature at 40,40 with size 200×100, insert a date field at 40,300 with size 240×60 and timestamp 0, and add a yellow highlight in normalized coordinates at 0.6,0.1 with size 0.3×0.3. The placement calls take an 800×400 reference view size.

To check the result I load the PDF with PDFBox, take the first XObject image on page 0, and map 800×400 view coordinates onto the image's real size. I expect the embedded image's resolution to differ from the view, so the checks sample through that scaling instead of using raw pixels.

The assertions need to tolerate antialiasing and font differences. The signature is solid black, so one point inside it, (140,90), must have low red. Date text is sparse, so I only require some dark pixel inside a 250–290 by 300–360 window. The highlight at (600,100), which sits inside the 0.6–0.9 by 0.1–0.4 box, must show yellow over white: high red and reduced blue.

I need the PDDocument, PDImageXObject and SignatureEntity imports. No production code changes.